Saving an invoice image from the invoice detail screen has two problems. The app asks for location and camera permission even though saving a picture only needs storage. And if fetching or writing the bitmap throws, the save coroutine probably crashes instead of telling the user. The request should ask for storage alone, and a failed save should show the usual download-failure toast and dismiss the progress dialog.

In InvoiceDetailActivity the download action goes through AndPermission and requests the LOCATION, CAMERA and STORAGE permission groups. In onGranted it launches a coroutine that calls FileUtils.saveBitmap with getBitmap(), where getBitmap re-fetches the image via Glide on the IO dispatcher. It then shows a success or failure toast and calls dismissProgress. Only storage is relevant to writing a file, so I'll drop the location and camera groups. Users who decline those unrelated prompts should not be blocked from saving. The save call has no error handling. A network failure inside getBitmap, or an IO error in saveBitmap, probably propagates out of the launch, so the toast and dismissProgress never run.

I'll wrap the saveBitmap expression in try/catch and map any Exception to false, so the existing failure toast and dismissProgress still run. Because the coroutine belongs to the activity's scope, a blanket catch would also swallow CancellationException when the activity is destroyed. Cancellation must still cancel, so I rethrow it, and that means importing CancellationException. A test should check three things: only storage permission is requested, a throwing getBitmap produces the failure toast and dismisses the progress dialog, and cancelling the scope mid-save does not show a toast.